The show editor's input controller does not compile against the current document model. Callers elsewhere expect the base controller to report whether the open document is read-only, and to accept full-screen, font-action and menu-item calls. Today these are missing, so subclasses and callers cannot rely on them. The base controller needs sensible defaults, and the editor needs to build again.

The controller implements PayloadHandler and DocumentChangeListener. When it builds a paragraph it hands a shape to doc.setShape. That setter now probably wants a ShowAutoShape and no longer takes the general shape type, so I cast to com.tf.show.doc.drawingmodel.ShowAutoShape at that call. I need to confirm that only auto shapes reach this path, because any other shape would throw a ClassCastException. The same code notes that paraAttrs goes back to the cache after setParagraphAttributes, so I leave that order alone.

Other code now reaches the document through getSlideShowModel().getDocumentRef().holder.showDoc, so read-only detection should use that path too. isReadOnly returns true when the state is null or showDoc is null. Treating "no document yet" as read-only keeps callers from editing during loading. setFullScreen does nothing here because the base has no bars of its own. onFontAction and onMenuItemClicked return false, which means "not handled", and subclasses override them. I have to check whether any subclass already declares these with other signatures. Tests should cover isReadOnly with a null state, a null document and a read-only document, and check that both handlers return false.